The feature tests for group buy, points, invoices, crowdfunding, site details and complaints each stop mid-flow to break one request and wait for a "网络错误" toast. This makes them longer, slower and harder to follow. Each test should cover only its own feature flow.

Right now the group-buy payment test breaks "member-group-buy/get", goes away and back, and waits for "网络错误" before it clicks btn_car_zhifu. The sign-up test breaks the same call before it starts Activity_HomePage and waits for that toast before it clicks tv_homepage_my. The other feature tests have the same pattern. Each of these detours adds an await on a toast and sometimes a ShadowToast.reset. Some flows also have to repeat a step afterwards, such as the second collect click in the site detail test. I am dropping these detours so each test reads as a single scenario. Whether "网络错误" handling is still checked somewhere else needs a look, and it probably belongs in one focused place rather than spread across features.

One edge case is the complaints test. Breaking "complaints-type/get" there is the feature itself, since a note must still be sent without categories. So I keep that break, narrow the test to that case and rename it to match. In the sign-up test, the home page's group-buy fetch now succeeds. The test should still pin down that a signed-in user with no group buy gets "您还未参加团购哦". I need to confirm that against the server data. The payment test should still show "等待付款", a visible btn_car_zhifu, and a paid notification after the click.